PageData still reaches into the tip-panel UI class for its typed array-concatenation helpers. It also reads the local player's name from the old player-data class. Neighbouring pages are moving their button handling, drawing and array merging to the shared utility class, and their player data to the role class. PageData needs the same move so the data layer no longer depends on a UI panel for plain array work and the old helpers can eventually be retired. Behaviour must not change: section appends and the name check should give exactly the same results as today.

The section append routine walks the incoming entries and keeps only those whose id `BaseMath.isContains(id, ids[section])` reports as absent (result below 0). For each kept entry it grows eight parallel arrays: ids, labels, values, types, levels, descriptions, extras and flags. It then appends those to the section's existing arrays. Each array uses its own typed helper: `TipPanel.concatLongs`, `concatStrings`, `concatShorts` or `concatBytes`. Further down, when `name` is non-null and `mode` is neither -1 nor 2, the result is 1 if the name equals the stored `PageData.name` and differs from `PlayerData.getPlayerName()`. One dependency points outward from the data package, to a tip panel; the other is the old player-data class, which sits in the data package itself.

The rest of the codebase is settling on `UtilAPI` for this kind of helper, with a single overloaded `mergeGroup` covering long, String, short, byte and int arrays, and on `Role` for the player's identity. I could keep calling `TipPanel`, or write a private arraycopy helper inside PageData. The first keeps the unwanted coupling. The second duplicates code that other pages now share. Switching to `mergeGroup` keeps one merge implementation and lets the compiler choose the overload from the argument types. I'll also replace the `TipPanel` import with `UtilAPI`.

The main thing to get right is overload selection. `power` is a short and `tier` and `rank` are bytes, so each literal array has to keep its declared type. The `new byte[]{ 1 }` flag literal is fine because a constant fits in byte, but I'll check that every target array's static type matches so nothing resolves to the wrong overload. I also need to confirm that `mergeGroup` handles a null or empty first argument the way the old concat helpers did, because the eight accumulators and a fresh section's arrays may start out that way. If the helpers differ there, the arrays could stop sharing one length and shared indices, and the whole section model depends on that. For the name check, `Role.getName()` has to return the same string as `PlayerData.getPlayerName()`. If it can return null, `name.equals(null)` is just false, so the condition still evaluates without throwing.

Other pages are making the same switch in their own code, including the button-select calls, frame and box drawing, and text lookup. PageData only needs the merge and name replacements. I'll still search for any remaining `TipPanel` concat or `PlayerData` callers before anyone tries to remove them.

A test should feed a section a batch that mixes ids already present with new ones, including a repeated new id within the batch. It should then check that all eight arrays end up the same length, that the new entries are appended after the existing ones in input order, and that the flag for each new entry is 1. A second test should cover the name check. It should give 1 for a name that matches the stored name and is not the local player's. It should not give 1 when the name is the player's own, or when `mode` is -1 or 2.